The invoice line model is not a real Realm model yet. It extends a local base class, marks its id with a local key annotation, and attaches its context through a local proxy type. It should be a proper Realm object so it is stored and managed like the other model classes that are moving to Realm's own base class, primary-key annotation and proxy interface. Without this, the persistence layer probably does not treat invoice lines as Realm objects, and `id` is not a real primary key. JSON field names and the constructor behaviour must not change.

Today `InvoiceDetailOnline` extends `ManagedObject`, puts `@KeyField` on `id`, and in both constructors checks for `ManagedObjectProxy` and calls `injectObjectContext()`. It does the check in the copy constructor before setting `id`, `productId` and the rest through the `realmSet$` accessors. None of these types come from Realm, so the class is probably not recognized as a Realm model. The same package is being moved onto `io.realm`: `AreaDelivery`, `OrderDetailOnline`, `PaymentOnline` and `AppConfig` all now extend `RealmObject`, use `@PrimaryKey`, and call `realm$injectObjectContext()` on a `RealmObjectProxy`.

I follow that same pattern and do not keep a local wrapper. The old base types vary from class to class (`ManagedObject`, `RealmObjectUtils`, `PersistentObject`), and some constructors even call `ConnectionHandler.close()`. Using Realm's own types removes that variety. I keep the injection first in both constructors, so a proxy has its context before any `realmSet$` call. A plain instance fails the `instanceof` check and skips injection, as it does now. I also update the comment that names the key annotation. The `InvoiceDetailOnlineProxyInterface` import stays as it is. Whether that interface matches what Realm's processor expects still needs a look. `PaymentOnline` switches to a per-class proxy interface, so this one may need the same treatment. The field-name constants `LOCAL_ID`, `PRODUCT_ID` and `TOPPING_PARRENT_UUID` stay unchanged, and so do the Jackson annotations.

Other model classes not covered here probably need the same move. Queries that use these constants should keep working because no field is renamed. A test should check three things. First, a no-arg instance is a plain object with the default id. Second, the `OrderDetail` copy constructor carries over `id` and `productId`. Third, JSON output keeps its keys and order, such as "Id" first. It is also worth checking that `id` is enforced as the primary key when lines are stored.